The HTTP stack code is hard to read and maintain. The Volley classes sit in a meaningless package, f.b.c (and f.b.c.p for the toolbox pieces), and HttpResponse exposes single-letter setters like h, j and d. Callers can't tell what they set. The classes should live under proper descriptive packages, and the response setters should have names that say what they store, so the networking code reads plainly.

Right now fetchResponse in HttpUrlStack reads the connection's input stream and falls back to the error stream on IOException. It keeps that stream in a variable called errorStream, even though on success it holds the normal body. It then fills in HttpResponse through h, j, d, i, e, f and g. Each of those only assigns a field, so which call sets the status code and which sets the content type is hidden. I'm renaming these to setContent, setStatusCode, setContentEncoding, setReasonPhrase, setContentLength, setContentType and setHeaders, and the local variable to content, and passing parseHeaders straight to setHeaders instead of going through map1. The fallback logic and the fields stay the same; this is purely a rename.

The larger part is moving Request, NetworkResponse, HttpStack and Volley from f.b.c and f.b.c.p into com.android.volley1 and com.android.volley1.toolbox. I'll also rename NetworkResponse.e to body. Every importer has to follow, including the download request, the request manager and the Kotlin test, and every reader of response.e, like FileDownloadRequest. I still need to search for other stray references. A compile plus the existing download test should confirm nothing changed in behaviour.